The binding classes, starting with ProgressOverlayBinding, get their default binding component from an opaque helper, `e_2.d()`. This name says nothing about what it does, and the comments repeat it. The default component should come from the standard data binding utility API under its real, readable name. That keeps the generated-style bindings understandable, keeps them consistent with the library, and makes them easier to maintain.

In ProgressOverlayBinding, the no-component overloads each forward to a sibling overload, passing `e_2.d()` as the component. These are the three-argument inflate, the single-argument inflate and the single-argument bind. The comments on the two inflate overloads also name `e_2.d()`. It is unclear what `e_2` is beyond its import from `androidx.databinding`. Its role is plainly "give me the default component", and `DataBindingUtil.getDefaultComponent()` is the documented call for that. I'll swap the import and the three call sites to use it. I'll also update the comments so they stop referring to the odd name.

The forwarding structure, the deprecated overloads and the nullability annotations all stay as they are, so behaviour should not change. That holds only if `e_2.d()` really returned the default component, which I should confirm. The same pattern appears in the other binding classes, such as PackBackJobInfoViewBinding, CatSelPickerBinding, CameraUiLayoutBinding, AddItemBottomSheetBinding, FragmentJobInfoEditBinding and FragmentSupportUploadBinding. They all need the same edit so nothing still imports `e_2`. Once no binding references `e_2`, whether it can go is worth a separate look. A quick test should inflate and bind a view through the short overloads and check that a non-null binding comes back. It should also show the result matches what passing the default component explicitly gives.